When the app groups change while the app drawer has been scrolled down, the drawer reloads, and it should come back at its first page. A user who reopens or keeps looking at the drawer then sees the list from the top rather than some arbitrary scrolled position in a reshuffled list. The existing test for this case should check the scroll reset as well as the reload.

Today the test for a groups change installs one app, loads all apps, clears Launcher.isAllResetIndicator, sends ACTION_GROUPS_CHANGE and asserts that the indicator is set and that the new app shows in the drawer. It never scrolls, so it cannot tell whether the reloaded drawer keeps a stale position. When groups change, the list contents and order change, and a kept scroll offset probably lands the user mid-list on unrelated items. I want the reload to also put mAppsCustomizeContent back at position 0. The fix itself probably belongs in the groups-change handling elsewhere in the project and still needs a look.

To pin this down, the test needs enough apps to scroll. I install 44 extra apps plus "new", send a groups change and ACTION_ALL_APPS, and idle for 100. Then I dispatch a real touch gesture: a down, moves and an up that travel 35 pixels upward per step from y 400, using SystemClock.uptimeMillis for the event times. A real gesture is better than setting the selection directly, because it goes through the same path a user's scroll does. I assert getFirstVisiblePosition is above 0 first, so the final check that it equals 0 after the second groups change and another idle cannot pass by accident. The existing back-press and all-apps steps stay in place.